The house table details screen loses its state when Android recreates the fragment, for example after process death or a configuration change. The type, id and title passed at creation are gone, so the title is blank and the data request has nothing to go on. The column dividers in the table also never appear. The screen should keep showing the right title and data after recreation, and columns should be separated by visible black dividers.

Right now newInstance copies type, id and title into instance fields and leaves the argument bundle empty, and the javadoc even says so. When the framework restores a fragment it builds it through the empty constructor and hands back only the saved arguments, so those fields come back null. initView then calls setTitle(title) with null, and whatever later uses type and id_2 gets nothing. The standard fix is to put the three values into the arguments and read them back. I keep setting the fields in newInstance so the first launch behaves exactly as before. In initView, before setTitle, I fill the fields from getArguments() only when the arguments are present and type is still null. Type is the one marker for a freshly recreated instance. The javadoc needs updating to say the values live in both places. A test should recreate the fragment from its arguments alone and check that the title and the id used for loading match the originals.

The divider bug is separate. adapter.setColumnDivider gets Drawable.createFromPath("#000000"), which treats the hex string as a file path. No such file exists, so it almost certainly returns null and no divider draws. A ColorDrawable built from Color.parseColor("#000000") gives a real black drawable. That means importing Color and ColorDrawable, and probably leaving the Drawable import alone.